Several local names in the login screen no longer say what they hold, and that makes the flow hard to follow. A split "key=value" pair is stored as "userId". The SAX handler that parses subscribed magazines is called "MyPurchasedIssueHandler". The login task's result flag is just "b". Rename these so each name matches its content, with no change to behaviour, and use the same names as the splash and register screens.

In the login response handling, the first segment of the ";"-separated result is split on "=" into an array called userId. Only its second element is the id, so the name describes one element and not the pair. I am renaming it to keyValue, and "user_id" still gets keyValue[1]. The inner DefaultHandler subclass is called MyPurchasedIssueHandler, but it is the handler for the subscribed-magazines XML, so I am renaming it SubscribedMagazinesHandler. Its local instance and the setContentHandler call change with it. In onPostExecute the Boolean parameter b becomes result, and the check that chooses between the success path and the "check your user ID/password" path now reads result.

The splash screen has its own inner handler with the same old name, and I am renaming it the same way so the two stay alike. Register and splash also get result for their onPostExecute parameters, and a few of their locals get clearer names. These renames are all scoped to inner classes and methods. I should still search the project for any outside reference to LoginScreen.MyPurchasedIssueHandler before I drop the name. Nothing observable changes: parsing, the preferences written, and branching all stay as they are. A compile plus a login that ends with the same stored user_id and the same branch taken is enough to confirm that.